The private helpers in the third-order view model have stray numeric suffixes, such as the data-update, reset, empty-check, finish-refresh and event-handler methods. The log messages and comments already refer to these helpers by plain names, so the code and the logs disagree. That makes the class harder to read and makes it harder to match a log line to the code. Please give the helpers the plain names their logs and docs already use, with no change in behaviour, and keep the comments that mention them in step.

The view model drives loading of third-party orders. A paging query runs on init, on pull-to-refresh, on load-more, on certain dispatcher events and on the two retry hooks. The reset path rebuilds rows from the cached orders and cards when an engine is installed or updated. All of this goes through private helpers called updateData2, resetData2, checkOrderIsEmpty2, finishRefreshAndLoadMore2 and handleEvent6. The suffixes carry no meaning I can find. The log strings in those bodies already say "resetData()", "checkOrderIsEmpty()", "finishRefreshAndLoadMore()" and "handleEvent()". The comment in the constructor and the one in combineHistoryQuery name the suffixed forms, so the prose is tied to the odd names too.

The fix is a pure rename. I drop each suffix so the helpers become updateData, resetData, checkOrderIsEmpty, finishRefreshAndLoadMore and handleEvent. Then I update every call site: the refresh listener's load-more and refresh callbacks, init, the engine update result handler, the three event cases in handleEvent, accept, combineHistoryQuery, handleQueryResult, the single-query observer, the event listener lambda in registerEvents, and both retry overrides. The two comments that mention updateData2 and finishRefreshAndLoadMore2 change along with them. No method body changes beyond the renamed calls, so the order of calls stays the same. In particular, finishRefreshAndLoadMore still runs before handleQueryResult on both query paths, and the event codes 0, 91 and 121 keep their guards.

Some names look similar but I leave them alone. onResult2 is an override of MainThreadCallback, so renaming it here would break the override. AccountService2 is another class. The "handleDispatcher()" prefix in handleEvent's first log line does not match the method name either. I keep this change to identifiers and leave log text untouched, because someone may be searching logs for those exact strings.

The real risk in dropping the suffixes is a name clash. I still need to check that ThirdOrderViewModel, or anything above it, does not declare an updateData, resetData, handleEvent, checkOrderIsEmpty or finishRefreshAndLoadMore with a matching signature. A private method cannot override, but a same-named protected or public method in the parent would make the class confusing, and a mismatched signature could change which overload is chosen. I also want to confirm nothing outside the class reaches these helpers by reflection or by string name. They are private, so probably nothing does, but I will search the project to be sure. The lambda in registerEvents keeps the same (int, Bundle) shape, so EventDispatcher.EventListener still matches.

I choose a rename over adding plain-named wrappers that delegate to the suffixed methods, because wrappers would keep both names alive and leave the confusion in place. I also choose it over changing the log strings to match the odd names, because that points the wrong way. The plain names describe the helpers, and the logs already use them.

Since behaviour is meant to stay identical, the main check is that the class compiles and existing tests still pass. If there are tests around this view model, they should still confirm a few things. The initial load requests INITIAL_PAGE. Load-more passes the current page through. A refresh resets to INITIAL_PAGE. An "Installed" engine event, or an update result of 0, rebuilds from the cache without a new query. The refresh layout's indicators stop before results are handled, and nothing happens when no gesture has set the layout yet.